The loader that fetches a group chat's members for the info screen is built on a support-library base class with unclear one-letter names: a(), d(), f(), g(), b(), l() and the flags k and i. Nobody can tell which callback is which, and the other loaders in the app are moving to the platform AsyncTaskLoader. This one should follow them so the whole app uses one loader framework.

Behaviour must not change. The list still holds the chat's members with the current user last, labelled "you". The cached list is still redelivered on start, and a reset still drops the cache.

Today GroupMembersLoader extends the support class imported as android.support.v4.a.a. It overrides a(List) to deliver, d() to load, f() to start, i() to stop and k() to reset. It reads the fields k and i to decide whether to drop or pass on a result. It calls g(), b() and l() on the base, and owner.a(...) to get the "you" string. These names only make sense next to the base class. The sibling loaders (UsersLoader, MessageLoader, ChatListLoader, UserLoader) are all moving to android.content.AsyncTaskLoader. Leaving this one on the support class would mix two loader frameworks across the fragments.

So I switch the import and superclass to the platform AsyncTaskLoader and map each member to its named meaning. d becomes loadInBackground, a becomes deliverResult, f becomes onStartLoading, i becomes onStopLoading and k becomes onReset. Inside the bodies, k becomes isReset(), i becomes isStarted(), l() becomes takeContentChanged(), g() becomes forceLoad() and b() becomes cancelLoad(). The string lookup becomes owner.getString. This is a one-for-one mapping, not a rewrite. The caching logic stays: a result is dropped after reset, otherwise cached and passed on only while started. Start redelivers the cache and reloads when content has changed or nothing is cached. Reset cancels and nulls the cache. The comments still use the old letters, and I may tidy them.

GroupChatInfoFragment probably has to move to the framework Fragment and LoaderManager for this loader to plug in. That still needs a look. A test should pin down four things: no delivery and no caching after reset, delivery only while started, a cached list redelivered on start without a reload unless the content changed, and the current user appended last with the "you" name.